On the order details screen, rows in the item list go wrong once the list scrolls and rows are reused. If an item with no size, weight, transport name or LR number comes first, those lines stay hidden on later items that do have them. A row reused for an item without an image also keeps showing the previous item's product picture. Customers then see missing shipment details or the wrong picture for an order line. Each row should show exactly the lines and image that belong to its own item, however the list is scrolled.

The adapter's onBindViewHolder hides tvProdSize, tvProdweight, transitionname and transitionlrno with View.GONE when the item lacks the value. In the other case it only sets the text and never touches visibility. The code comments say as much. For the image, when getImage() is null the Picasso call is skipped and ivProd keeps whatever it held. RecyclerView reuses holders, so a holder bound first to an item like the green tea entry, with empty weight, transport and LR fields and no size, carries those GONE states and that drawable into its next binding.

The fix is to make every branch set state on both sides. The value-present branches set View.VISIBLE before setting the text. The null-image branch cancels any pending Picasso request on ivProd, because a load still in flight for the earlier item could land after the rebind. It then clears the drawable with setImageDrawable(null). Another option is to reset everything in onViewRecycled. I'd rather keep it inside the bind, next to each condition, so each field's rule stays in one place. The single-line else branches for transport name and LR number need braces now that they do two things. The comments describing the old behaviour need rewriting.

Some edge cases I'm leaving alone. getTransportname() and getLrno() are called with isEmpty() and no null check, so a null there would still throw. This change is about recycling, not that.

For a test, the existing one builds its response inline. I'll pull the two items into constants and a helper that opens the screen with any list of items. The new test opens with the green tea first and then several full items. It forces recycling by laying the list out in a one-pixel-high window and scrolling to each position through a shared helper in the test base. It then asserts that all four detail lines are VISIBLE on every later row. The image clearing is harder to observe without a real load, so the test focuses on visibility.